Several job tests prepare the app by reaching into its internals. They call initPrivacyService directly, fetch the config by hand and push it in with setTenantConfigEntity, or set the user's authority and city through setters. Because of this, what they check is not how the app really gets to that state. These tests should reach that state the way a user does: a later start of the app over terms already agreed, signed out or signed in as a seeded tenant.

Today the location test calls TenantApplication.initPrivacyService(), then enqueues a getConfig ServiceFunc through Lombok, awaits the DataLayer.Result and hands the value to setTenantConfigEntity. Only after that does it attach a listener to AMapManager. So the handler and the open cities come from steps the test invents. If the real start path stopped handing AMapManager its handler, or stopped loading the config, this test would still pass.

FindHouseScreens already has a helper that records the agreed terms and the seen guide in SharedPreferenceUtil, launches SplashActivity and waits for the main screen. That helper always signs in, though. I'm splitting it into mainScreen(phone, ready), where a null phone means signed out, and keeping signedInMainScreen as a thin wrapper that passes LeaseJobs.PHONE. The location test doesn't need a tenant, so it calls mainScreen(null, m -> true). That accepts whatever screen comes up and doesn't ask for anything more before the test asks for the location.

I use this helper rather than a smaller "start the SDKs" call. The helper goes through the real splash-to-main path, and that path is exactly the start the test's comment describes. The helper throws checked exceptions, so the test method now declares throws Exception. The Lombok, ServiceFunc, ConfigEntity and DataLayer imports go away.

The same switch applies to the WeChat tests. GatedPageJobTest gets levels by signing in different phones instead of calling setAuthority. The find-house list and keyword tests need a signed-in start in place of setUserCityId. The location assertions themselves stay as they are: first no location, then the city of the best fix.